On the crypto withdrawal screen, the address error indicator and the loading state can be linked to the wrong bits. When the address error or the loading flag changes, the binding marks the other field as dirty, so the UI can fail to refresh the right view. Each change should refresh only its own view.

In WithdrawalBinding, onChangeAddressError sets bit 0x4L in mDirtyFlags and onChangeLoading sets bit 0x2L. The rest of the binding probably checks bit 0x2L for the address error and 0x4L for loading when it rebinds views. The bits are swapped here. A change to the address error LiveData then marks the loading-related expressions dirty, and the reverse also happens. The error hint or the progress state can stay stale until some other change forces a full rebind.

The smallest fix is to swap the two constants in these listeners. That way each listener sets the bit the rest of the file uses for its field. Changing the executeBindings checks would be a larger change. Those masks and the field-id mapping in onFieldChange still need a look to confirm that 0x2L really means address error and 0x4L means loading everywhere else. A test should post a value to only the address error LiveData and check that the error view updates. It should then do the same for only the loading LiveData and check that the loading view updates.